The blood-pressure test only covers readings that come from the Bluetooth meter. The blood-pressure screen also lets a user type in a reading by hand ("手动录入"), and nothing checks that this path works. The test should also cover it: the user types systolic and diastolic values into the fields labelled 收缩压 and 舒张压 and presses 确定. The reading should then be uploaded, and its detail page should show it as "128/82". Without this, a broken manual-entry flow would ship unnoticed, and users without a meter rely on that flow.

Today the test opens the blood-pressure tile from the health page and lets the fake meter connect and measure. It waits for the record list to show a first row whose systolic value is "150". Then it leaves with 返回 and reopens the tile to check that the meter reconnects and measures again. The class comment describes only the meter reading. Nothing in the test touches the manual-entry button on that same list screen, even though BloodpressureentryActivity exists for typing a reading in.

I'll put the new steps right after the record list is confirmed. At that point `screen` is the list activity, and it is still alive before the 返回/reopen part. I tap "手动录入" and build BloodpressureentryActivity from the intent the screen started, using `startedFrom(screen)` as the test does elsewhere. The test should act the way a user would, so I find the input fields by their visible hint text rather than by resource ids. I'll write a small recursive helper. It walks the decor view and returns the first shown EditText whose hint matches, or null if none does. Matching on the hint ties the test to what the user actually sees. If a field is hidden or the hint changes, the lookup fails. A null result ends in a NullPointerException at setText, which is blunt but still points at the missing field.

After typing 128 and 82 and tapping 确定, the upload runs asynchronously against the test backend. So I don't expect an immediate next activity. Instead I poll with `await` until `startedFrom(typing)` returns a non-null intent, and keep it in a one-element array so the lambda can assign to it. That intent should open BloodPressureinforActivity. I build that activity and wait until `tv_heartnuber` reads "128/82". That checks that the typed values made the round trip and are shown in the combined format, not just that some screen opened. I still need to confirm that the info activity really fills that view from the upload result, possibly after a fetch, which is why the text check is also an `await`.

The rest of the test stays as it is: the reconnect checks after 返回 still run against `screen`. I also update the class comment so it mentions the hand-typed reading. No other file needs to change. The imports for ViewGroup and EditText come along with the helper, and the one for the entry activity comes with the new steps.